AlertDialogBinding reaches into the fields of the include container (a ViewStubProxy) directly, through the bare names b and d, to read the inflated content binding and to register itself as the containing binding. That ties it to the proxy's internal layout. It should use the proxy's public accessors instead.

AlertDialogBinding works with includeContainer, an androidx.databinding.ViewStubProxy. In the binding pass it reads includeContainer.b twice to decide whether contentBin is set or left null. In the constructor it assigns includeContainer.d = this. These names are unclear and depend on how the proxy lays out its fields. ViewStubProxy already exposes getBinding() for the inflated binding and setContainingBinding() to register the owner. Using those keeps the same null check and the same registration without knowing the fields. The alternative, keeping the field access and documenting it, would still break whenever those fields change.

Behaviour should stay the same: contentBin is still null when nothing has inflated. I need to check whether other generated bindings that extend ButtonBarBinding, or similar classes, touch the same proxy fields and should move to the accessors too. A test should cover two cases: with the stub not yet inflated, contentBin stays null; after inflation, the proxy returns the content binding, and the dialog binding is registered as its containing binding.